The avatar loading in GroupSelectorCell goes through a Picasso call with an unclear one-letter name, `.c()`. It is hard to read, and it may not match the Picasso API the rest of the project expects. It should say plainly that avatars appear without a fade-in. Matching cells elsewhere need the same fix.

Today each branch of the group binding loads the image with Picasso.with(...).load(...).c().into(avatarView). There are three branches: one for a first built-in icon, one for the -2L "new group" icon, and one for a real group's picture URL. From how it is used, `.c()` is probably the option that turns off the fade, but its name is unclear, so I can't tell from reading it. I'll use noFade() on the request. Recycled cells then show their icon right away, which fits how this cell already resets setDisableCircularTransformation on every bind because cells get reused. I'm keeping the with/load/into chain as it is and not adding a shared helper, since the call is a single line. The visibility changes and crop toggles in each branch stay the same.

FriendCell, UserCell, ChatCell, NewsCell, the phone-contact cells and the message view holder use the same pattern and need the same change. A few files also use unclear short type names that need a look. A test should check that each branch loads the right source into avatarView with fading turned off.